The shared callback dispatcher throws "no caller creates case" for indices 2, 3 and 4. Screens that need those slots get no working callback. The coin buttons on the match-friends screen need their pink-to-violet-to-blue pill background, with every corner round except the top-end one.

Today ViewModelActionFunction treats 2, 3 and 4 as dead indices and throws an IllegalStateException for them. I'm giving each a real handler. Index 3 styles a GradientBuilder for the match-friends coin buttons, so its body belongs on MatchFriendsFragment's companion, next to the other @JvmStatic entry points the dispatcher calls, such as onOver10sClick. It sets topStartRadius, bottomStartRadius and bottomEndRadius to 99.dp() and leaves the top-end corner alone. It sets the start, center and end colours to #FFDBFA, #D0BAFF and #D6F8FF. It returns Unit because the dispatcher is a Function1 returning Any. I need the GradientBuilder import for this.

The other two slots go in the same pass. RoomFragment's task-center subscription gets a discardError so errors are still dropped, just through a named slot. The room-entry event gets a ThreadHelper.removeCallbacks that cancels RecV3DialogUtils.activeTask. A test should check that invoking index 3 with a fresh builder leaves top-end unset and sets the three colours and the other three radii. It should also check that indices 2 to 4 no longer throw.